The logic that closes a record store after a read or write now lives in two classes: GameCanvas has its own private helper and ScoreStore does the same work inline. I want a single shared closing routine so both classes always release stores the same way and a future fix only has to be made once.

Today GameCanvas has a private static close(RecordStore) that it calls from the finally blocks around its save and restore code. It null-checks, calls closeRecordStore, and prints any exception. ScoreStore repeats that null check, close and printStackTrace inline in its own finally block. The two copies match now, but they can drift, and then one path might stop dropping the store's open count after a failed read or write. I'll move the helper into ScoreStore as a package-private static close, use it in ScoreStore's own finally, and have GameCanvas call ScoreStore.close(store). ScoreStore is the record-store class, so the helper belongs there rather than on the canvas.

Behaviour should not change. A null store is skipped, and a failure while closing is still printed, not thrown. That matters because the call sits in finally blocks, including the one in the load path that returns early. A test should check that the store is closed even when the read or write throws, and that passing null is harmless.